Fund warnings code builds the comma-separated fundCode query value through an unclearly named helper, g_2.p, with a row of nulls, zeros and a trailing number. That makes the intended output hard to check. The request should plainly show the joined fund codes.

Today getFundWarnings puts fundCode into the query map from g_2.p(payload.fundCodes, ",", null, null, 0, null, null, 62). Only the "," separator is readable. The nulls, the 0 and the 62 are unclear, and 62 is probably a mask that picks defaults for the other arguments. I want to call CollectionsKt.joinToString directly, with the separator ",", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Apart from the "," separator, those are the standard defaults, so the value stays "A,B" with no spaces. I swap the import of m.m.g_2 for kotlin.collections.CollectionsKt.

The same kind of helper calls elsewhere (g_2.p, g_2.k, the m.q.b.g_2 null checks) are moving to CollectionsKt and Intrinsics, and any remaining callers still need a look. A test should pin fundCode to "A,B" for two codes, to a single code with no comma, and to "" for an empty list. The account number still goes through orEmpty.